Several adapters inflate their row layouts through an unclear helper, j0_2.d, imported from a protobuf package inside androidx.datastore. A datastore internal has no place in view creation. Rows should be inflated the standard Android way, so the adapters no longer depend on that package and are easier to read.

In LanguageAdapter, createViewHolder inflates date_range_filter_item by calling j0_2.d(viewGroup, layout, viewGroup, false). It then checks for iv_checkbox and the other children with ViewBindings.findChildViewById. The helper's name is unclear, and it comes from androidx.datastore.preferences.protobuf, a package that has nothing to do with views. That ties a UI adapter to a datastore internal. I will call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. The arguments look as though they map one-to-one: the parent's context, the parent as the root, and attachToRoot false, which RecyclerView needs. I am inferring that mapping, and I should still look at j0_2.d to confirm it does nothing beyond a plain inflate.

The same call appears in HistoryAdapter, DurationAdapter, SectionAdapter, BindingAdapter, DocumentAdapter, ViewTypeDelegate and PrescriptionAdapter. Each should change the same way, and the now-unused j0_2 import should be dropped or replaced with a LayoutInflater import. A test should check that each holder still inflates with the expected root and child views. It should also check that a missing child still raises the "Missing required view with ID" error.